MyImageView's equality is broken: a view with a null tag is not equal to itself. Also, equals is overridden without a matching hashCode. As a result, these views misbehave in hash-based collections and identity lookups. Equality should be reflexive and consistent with hashing.

Right now MyImageView.equals returns true only when the other object is a MyImageView and both tags are non-null, with the body comparing them inside that guard. A view without a tag therefore fails even o.equals(o), which breaks the equals contract. Any set, map or remove/contains call that relies on equals will lose such views. On top of that, hashCode is inherited from Object while equals is based on the tag. Two views with equal tags can end up with different hashes, so hashed collections won't find them.

I'll add an identity check at the top of equals and keep the tag comparison as it is. I'm not making two null-tag instances equal to each other, because distinct untagged views should stay distinct. For hashCode, I'll use the tag's hash when the tag is present and fall back to super.hashCode() otherwise. That keeps hashCode consistent with equals in both cases.

One caveat: if a tag changes while the view is sitting in a hashed collection, its hash shifts. Callers probably need to avoid that. Tests should pin down four things. An untagged view equals itself. Two distinct untagged views are not equal. Views with equal tags are equal and share a hashCode. A view works as a HashSet member whether or not it has a tag.